Several names in the gallery picker and related screens say little about what they hold. The base activity's `getFrom` actually reads a value passed in by the caller. The gallery item holder's `imageView` is the thumbnail, and its `maskView` is the overlay shown when an item is checked. Newsfeed events use a similarly generic `item`. Readers keep misreading these, especially in the selection and limit-message code. I want these members renamed to describe their roles, and every caller, including the photo gallery, updated to match, with no change in behaviour.

In the photo gallery, selection toggling works like this. If the thumbnail's drawable is null, it toasts and returns. When the last selection is undone, it sets the select icon and hides `maskView` if that view is visible. When an item is selected, it shows `maskView` if that view is gone. When the maximum is reached, it picks a message based on whether `getFrom(PICK_FROM_KEY)` equals "photo_batch_edit". After the done action, it checks `getFrom("tag_gather_fragment_tag_name")` to reset `PhotoAddTagActivity.fromTagGather`. None of that logic is wrong. The trouble is that `getFrom`, `imageView` and `maskView` don't say what they are: a value handed over by the launching screen, the thumbnail, and the checked-state overlay.

I'm going with plain renames: `getTransferValue` on the base activity, and `thumbView` and `checkedView` on the holder. I'm not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Because the base method changes name, every activity that calls it has to follow. The video gallery has the same batch-edit checks and the same tag-gather reset, so it changes alongside. The newsfeed code is getting the same treatment, with `item` becoming `feedItem` and `getItem` becoming `getFeedItem`. I still need to search the project for any remaining `getFrom`, `maskView` or `imageView` uses on this holder type, including layouts or binders that set those fields.

Behaviour has to stay identical. The null check before `.equals("photo_batch_edit")` stays in place, and the method is still called twice there, which matches today. The visibility checks on the overlay keep comparing VISIBLE and GONE in the same directions. The null-drawable guard now reads from the renamed thumbnail field, and it must point at the same view it did before. The holder's field assignment needs checking to confirm that `thumbView` really is the thumbnail and `checkedView` really is the overlay, not swapped.

A test should cover four things. First, the checked overlay appears when an item is selected and disappears when the last selection is undone. Second, the batch-edit limit message appears only when the transferred pick-from value is "photo_batch_edit"; otherwise the formatted max-count message appears. Third, the tag-gather flag resets when the transferred tag name is non-empty. Fourth, a thumbnail with no drawable still triggers the toast and no selection.